When a YAML value contains a run of three or more spaces, the parser corrupts it: those spaces get replaced with parent key prefixes, or parsing throws. Only the leading indentation should turn into the dotted key path, and values should keep their spaces.

Today the indentation loop in YamlParser keeps going while `line.indexOf(LEVEL)` finds a three-space unit anywhere in the line. Each pass calls `replaceFirst(LEVEL, stack.get(depth))`. Once the leading units are used up, a triple space inside the value still matches. It is then replaced by the next stack entry, or `stack.get` throws when depth runs past the stack. `replaceFirst` also treats its replacement as a regex replacement string, so a stack entry containing `$` would make it throw and one containing a backslash would be mangled.

I'll track a position instead. The loop continues only while `line.startsWith(LEVEL, pos)`, splices the entry in with substring concatenation, and moves pos past the inserted prefix. That way it only ever consumes consecutive leading units. Having more leading units than stack entries still throws, as before. A test should check that "      write: a   b" under [project., yaml.] becomes "project.yaml.write: a   b", and that a top-level value with internal triple spaces is left unchanged.